Fragments expose their view binding through an accessor, `getBinding()`, and the codebase is standardising on the name `getViewBinding()` for it. Observers and callbacks throughout the app still call the old name: the athlete detail observer, the home, videos, start, quizzes list and favourite player state observers, and the intro ad Glide callback. These call sites need to use `getViewBinding()` so the project compiles against the renamed accessor. Nothing should change at runtime: same views, same transitions, same visibility and tab behaviour.

The athlete detail observer reaches into the fragment's binding in four places. Two of them read `header` to fill the toolbar name, subtitle and team name and to rebuild the tabs in `tabLayoutAthleteDetailTabs`. One moves `viewPager` to the selected position with `setCurrentItem(intValue, false)` when that position is not null. The last one finds the `addFavourite` item in the header toolbar's menu. Every one of these goes through `fragment.getBinding()`. Once the fragment base type exposes the binding as `getViewBinding()`, these calls no longer resolve, so each one has to point at the new name.

I am doing a straight rename at the call sites. I am not keeping `getBinding()` as a deprecated alias, because two names for one accessor would just invite the split usage to creep back in. The fields read from the binding stay the same: `header`, `viewPager`, `header.toolbar`. So the null checks around `selectedPosition`, the menu, and the detach and reattach of `tabListener` keep behaving as they do now.

The same rename applies in the other observers and in `GlideCallback`. The transition observers call the accessor several times each, to get the scene root and to add Fade or AutoTransition targets, and every one of those calls needs converting. I still need to search the whole project for any remaining `getBinding()` use on these fragments. There is little to test beyond a clean compile. A smoke check of the athlete detail screen is still worth doing: header text, tabs restored without firing a selection, page switch, and the favourite menu icon.